The parameter on AlbumProgressLabel's label-binding helpers that decides whether the update label appears is named isAllow_mobile_4heSC, a name that says nothing about its purpose. Give it a clear name so call sites such as the image view's setData read correctly and are not misused.

Today bindShelveAsset and bindContentList take a Boolean, isAllow_mobile_4heSC, which defaults to true. When it is false the TextView is cleared and hidden and bindUpdateLabel is never reached. The name is unclear and gives no hint that it gates the update label. In setData the image view passes its isShowScore flag into it by name, which only makes sense once you read the helper body. I'll rename the parameter to showLabel in both functions and update the KDoc and the inline comment to match. Behavior stays the same: same default, same GONE-and-empty reset, same condition.

Because the view passes the argument by name, that call site has to move to showLabel = isShowScore. Any other callers that name the old parameter would stop compiling, so I'll search the project for them. Positional callers are unaffected. A test should confirm that passing false leaves the view GONE with empty text, and that the default still binds the label for a non-null album.